The appointment list item binding in the databinding package sets its text views through an unclear call, ComponentActivity.c.G0, which has no obvious connection to data binding. It also builds the "<start> to <end>" time label through string builder helpers in BuilderUtils. The sibling item bindings are being moved to the standard data binding way of setting text. This binding should match them so the code is readable and depends only on the normal data binding library. The text shown in the item, such as "09:00 to 10:00", must stay exactly as it is.

Today, when the 0x6 dirty flags are set, executeBindings writes six text views through ComponentActivity.c.G0. Those views are appdurationtime, applocation, appprofiletime, apptime, descTitle and descriptionText, and descTitle and descriptionText both receive the description value. The name G0 says nothing about what the call does, and it ties a binding class to the androidx.activity package. The other item bindings in this package (conference, community, course) rely on the same call and are being changed in the same sweep. I want this file to follow the same pattern: androidx.databinding.adapters.TextViewBindingAdapter.setText, the normal setter for an android:text binding, called with the same views and the same values.

The time label is built in two steps. First textApp is joined to the R.string.totext resource through BuilderUtils.stringBuilderString(...).append(...).toString(). Then the end time is added with BuilderUtils.concatPair. Java string concatenation does the same job more plainly, and it drops both uses of BuilderUtils in this file, so that import can go. I am not sure how concatPair or the builder helper treat a null argument. If textApp or the end-time string is null, concatenation inserts the word "null", and the helpers may do something different. I should check how those helpers behave before relying on the result being the same. The course item still uses AppUtils builder helpers, so I will keep those helpers there, renaming newBuilder to newBuilderString, and change its setter.

Once no call site uses the ComponentActivity import, I can remove it. Nothing else in the binding changes: the dirty-flag checks, the order of the setText calls, and the duplicated description all stay as they are. A test should bind an Appointment whose start and end times are known and check that the apptime view reads "<start><totext><end>". It should also check that descTitle and descriptionText both show the description, and that the duration, location and profile time views receive their values. A second case should bind null values to show what the time label becomes.